The web view configurator names its first parameter `componentContext`, yet the value is a `HeightUpdate` that it hands to the JavaScript bridge. The name misleads readers about what the configurator receives. Rename it so it says what it holds, with no change in behaviour.

Today `HermesWebViewConfigurator.invoke` takes a parameter called `componentContext` whose type is `HeightUpdate`. The only use of it in the shown lines is as the argument to `FlexJavaScriptInterface`, which is registered on the web view as `hermesAndroid`. The name suggests a broad component context, not the narrow height callback it really is. That makes the bridge harder to follow when someone looks at how page scripts report height. Renaming it to `heightUpdate` matches the type and its one job. JavaScript settings, the background colour and the chrome client all stay as they are.

The other `HermesWebViewConfigurator` that implements `WebViewConfigurator` needs the same rename so both read alike. The `WebViewConfigurator` interface declaration and any callers that pass the argument by name probably need the same change, and that still needs a look. Kotlin warns when an override's parameter name differs from the interface's. Named-argument callers would stop compiling. No new test is needed, because behaviour is unchanged. Existing tests should still compile and pass.